Theme attribute lookups are spread across several helper spellings: resolveBoolean, getBoolean and getBooleanAttr for the eInkMode flag, plus getColor. Dimension conversion is split between two utilities as well. Callers, including the Chinese selection popup, should use one consistent theme helper so reading the e-ink flag behaves the same everywhere.

In the Chinese selection popup, the check for e-ink mode calls AttrUtils.resolveBoolean with R.attr.eInkMode. When it is true, the popup fill is white with a 1 dp border in the text color; otherwise the border matches the fill with zero width. Other widgets read the same attribute through AttrUtils.getBoolean, and ERecyclerView uses getBooleanAttr, so the same flag is reached through three differently named entry points. I am consolidating theme lookups under ThemeUtils with a single getBoolean and getColor, and dimension helpers under DisplayUtils in place of DensityUtils. A mechanical rename keeps the behaviour the same, and it is clearer than leaving aliases in place.

In this file only the import and the one call site change. The branch logic and the colours stay as they are. I still need to confirm that ThemeUtils.getBoolean returns false when the attribute is missing, as resolveBoolean probably did. I also need a project-wide search to make sure no other AttrUtils or DensityUtils callers remain. A test should check that the popup background uses white with a border when eInkMode is set, and that it does not otherwise.